The My Tasks screen misbehaves in three ways. The priority pie chart can show slices in the wrong colours: when a priority comes back without a colour, every later slice takes its neighbour's colour. The task table is built from a background thread, so it touches views and the shared task list off the UI thread and can break once requests really run in the background. And when a grid load starts while a field has focus, the keyboard is forced open instead of closed. Slice colours should always match their priority, the table should load reliably, and the keyboard should get out of the way.

In the status request handler, the loop over getPriorityTaskPieChart() adds a PieEntry for every priority but adds a colour only when getPriorityColor() is non-null. The comment there admits the colour list can end up shorter than the entry list. Once one colour is missing, entry i is painted with the colour meant for a later entry, and the tail probably wraps around to reuse colours from the start. A blank string is worse, because it passes the null check and goes straight into Color.parseColor, which throws on text it cannot read. I want exactly one colour per entry. Every priority lacking a colour should get black, the same fallback the other screens use. CommonFunctions.checkString with "#000000" is already used for that elsewhere, so I'll reuse it and keep the trim. Dropping the entry instead would hide real task counts, so that's out.

CreateGridAsync calls createDepartmentTaskGrid() from doInBackground. That method calls tableLayout.setBackgroundColor, inflates rows and reads taskOwnerModels. All of that belongs to the UI thread. Only the removeAllViews and final addView calls run there now. It works only while AsyncTask happens to run inline, as it probably does in a test that idles the main looper.

I'm moving the call to the start of onPostExecute, before removeAllViews and the addView loop, and leaving doInBackground returning "done". Moving the row building into a separate off-thread step that passes plain data back would be more work than this grid needs. I'll also fix the two Javadoc comments that still describe the rows as built off the UI thread.

Separately, the onPreExecute that shows the "Please Wait..." dialog calls toggleSoftInput with SHOW_FORCED whenever something has focus. That brings the keyboard up over the dialog, the opposite of what's wanted. I'll call hideSoftInputFromWindow with the focused view's window token. The existing getCurrentFocus() null check already covers the case with no focused view.

The same two fixes apply on the related screens. SearchTaskListActivity builds its grid in doInBackground too. PriorityReportFragment has the same short colour list. Its typefaces are created after the views that use them, and its response callback can fire after the fragment has been detached. Blank department and title colours on the detail and search screens should also fall back to black.

Tests should pin down three things. First, a row whose priority colour is blanked still renders after Load More: the table grows from 11 to 15 children, and the first data cell keeps its white background. Second, opening My Tasks with requests held on a paused background executor, then releasing them, still yields the 11-row table. Third, the pie chart has one colour per entry.